The survey questionnaire screen no longer builds against the project's current shared helpers and resources. It still imports ContextCompat from an unclear h0 package, looks up its views through R.ViewIds instead of the standard R.id, calls a web client method that is no longer the one the rest of the app uses to fetch JSON, and calls the old WindowUtils method for the progress dialog background. The screen should compile again and behave as before, in line with the other activities being moved over.

Right now SurveyQuestionnaire depends on names that the shared code is moving away from. It imports ContextCompat from h0. It resolves ll, row, tablelayout, imgTopBackButton and SaveButton through R.ViewIds. It asks appUtils.webClient.callService for the getQuestionnaire response. In showProgress it calls WindowUtils.setBackgroundColor on the dialog window. Sibling activities such as ShareLeads and Showalertnote are being moved to androidx ContextCompat, R.id lookups, webClient.postJson and WindowUtils.applyBackground from de.WindowUtils, so this file has to follow or it will probably stop compiling.

I'm doing a straight rename rather than adding shims that keep the old names alive, because the other activities already point at the new names. A second path would only spread confusion. The call shapes stay as they are. postJson takes the same URL, the "getQuestionnaire" key and the keyValues list. applyBackground takes the same 0 and the progress dialog's window. So the request and the dialog look should not change. The JSON parsing and the isNetworkAvailable guard stay untouched, and so does the catch that swallows exceptions, which means a failed fetch still leaves questionnaireResponse unset as before.

I still need to confirm that postJson returns the same raw body string that callService did, since it goes straight into new JSONObject. I also need to confirm that the layout defines every id under R.id. A useful check is a build of this activity, plus a run against the questionnaire endpoint showing that rows still fill the table and the loading dialog keeps its background.